Channel and device rights cached per user in Redis go stale and are sometimes missing. A user who has just logged in gets empty channel and device trees, because those trees only read rights that some other call has already cached. After a user is locked or their roles change, the inner channel permissions endpoint still returns the old rights. Trees should work for a fresh user without any warm-up call. User changes such as login, lock and delete, and role changes, should cause rights to be read again from the database. Otherwise people see too little or too much.

In AreaRoleServiceImpl, the tree that filters by permission looks for a cached UserAuthBean string for the user. It only deserializes one if the value is not blank. If nothing is cached, userAuthBean stays unset and the permission check that follows finds nothing. The current test hides this. It calls /v3/upms/channel_roles/find_powder_list first to warm the cache, and its comment says the trees never build the rights themselves. A real user who opens tree_with_channel or tree_with_device straight after login gets nothing back.

The first fix is small. When there is no cached value, build the bean with initUtil.getUserAuthBean(userId). I prefer this to making every entry point warm the cache first. The tree is the place that needs the rights, and building them there removes the hidden ordering requirement.

The second problem is staleness. The CacheMqConsumer currently listens only for area and device messages. It ignores the message body, only logs it, and calls a rebuild. I'll follow the same pattern for users and roles. A new listener is bound to the user and role exchanges through CacheMqConstant and deletes every key under RedisConstant.CACHE_USER. It does not parse the body to find one user. That drops more than strictly needed, but it matches how the class treats every message, and it still works when a role change touches many users. Because the rights are rebuilt lazily, deleting the keys is enough and nothing else has to be rebuilt. One edge case is when there are no matching keys. The delete sits inside the same try/catch and logging as the other handlers, so a failure there will not break the listener. Scanning with keys on a large Redis probably deserves a second look later.

The test for locking a user should prove that the rights are really read again, not just that the lock flag changes. It first reads the permissions for the user and the channel and expects one entry, which puts the rights in the cache. Then it deletes the user's rows in upms_user_role_rel directly. A direct database edit sends no message, so only the lock message can clear the cache. After the lock, the test waits a bounded time, up to 50 polls of 100 ms, for cache:user:<id> to disappear, since the consumer runs asynchronously. Then it expects the permissions list to be empty.

For the trees, the test must not warm anything. It creates a new user and logs in, calls both tree endpoints with that user's token, and expects the channel and the device in the results. Then it removes the user. The find_powder_list warm-up and its comment go away.